The schedule panel still opens the old date and table selection dialogs, which look and behave unlike the newer UI used elsewhere in the app. Switch it to the current dialogs and make sure the panel's underlying slot layout is explicitly laid out vertically.

Right now SchedulePanel imports DateSelectDialog and TableSelectDialog from app.ui.dialogs, so picking a date or a table brings up the legacy dialogs. The newer equivalents live in app.ui3: a DatePickerDialog and a TableSelectDialog. Aliasing DatePickerDialog as DateSelectDialog on import keeps every call site in this file unchanged. That is less churn than renaming each use, but it only works if the new dialog's parameters match the old call sites. I still need to check that the callbacks and arguments line up, for example the selected-date type and the dismiss handler.

The inner layout call that gets state, slots, contentPadding, flingBehavior and the rest now also needs an orientation argument. Other files are probably changing that composable's signature to take isVertical, so I pass true to keep the panel vertical. A test should check that both dialogs open from the panel and return selections correctly, and that vertical scrolling still behaves as it did.